Several adapters and activities carry redundant noise. Nested holder classes are referred to by their enclosing adapter's name inside that same adapter, and findViewById results are cast explicitly. The code should be tidied so it reads cleanly and lint stops flagging it, with behaviour unchanged.

In AdapterNewsBigSearch, onBindViewHolder checks the holder with instanceof and casts it, sometimes as AdapterNewsBigSearch.MyVideo and sometimes as plain MyNews in the same method. Inside the adapter the qualifier adds nothing, because the nested names resolve the same way either way. I will drop it so the checks and casts use MyVideo and MyNews directly. The dispatch stays on holder class, as the comment explains, and the branch order and bodies are untouched, so nothing observable changes.

The same inconsistency probably exists in AdapterNewsViewType and AdapterNewsViewTypeFavourite, so I am cleaning those the same way. Elsewhere, the explicit casts on findViewById in AdapterYoutube's holder and SearchActivity are redundant given the generic return type, so they go too. I am leaving SearchActivity's duplicate progressBar and recyclerView lookups for now; they deserve a separate look. No new test is needed beyond confirming a clean build and that the existing search and news lists still bind as before.